The view-setup hook that every activity overrides is named `initView2`, an unclear name with a stray suffix. It should be called `initView` in the base class, in every activity that overrides it, and in interfaces that declare it. The name then says what the hook does, and new screens are easier to write.

`BaseActivity` subclasses override `initView2`, most of them to bind their widgets with `findViewById`. The editor, preview and web views here are bound that way, and so are the views in many other activities. `LoginScreenView` declares the same name too. The "2" suffix tells a reader nothing. I want the plain name `initView`, so I'm renaming the hook rather than adding a new method that forwards to the old one. A forwarder would leave two entry points, and subclasses could override either.

The base class's abstract declaration and the place it calls the hook probably need the same change. I'll check that in the base class. Any override I miss will fail to compile because of `@Override`, so the compiler will flag what's left. `MedicalRecordDetailActivity` overrides the hook as public, and it should stay public. The comment in `finishPage` names the hook, so it needs the new name too. The null check on `editor` stays as it is. A test should confirm each screen still binds its views at creation.